The trade login handshake tests leak state from one test to the next. The login screen turns the trade check off, stores a config, and leaves a navigator callback and branch code behind. The next test then starts dirty and can fail depending on test order. Each test should start clean. The polling helper should also allow more time before giving up.

Right now tearDown clears NetworkManager, resets the DataPacket session and nulls the trade_host and trade_port config entries. The login flow the tests drive touches more singletons than that. It disables the NetworkManager trade check, sets AppSettings.getAppContext().config, and through the 13008 reply sets WebNavigator's callback and lastCode. None of that is undone, so a later test can inherit a disabled manager or a stale branch code. Its result then depends on ordering. I want tearDown to put all of these back: setEnabled(true), config to null, and both WebNavigator fields to null. I'll add a short comment saying where each one came from.

I'm doing this in teardown, not by adding reset methods to those classes. That keeps the change to this test file, since the fields are already reachable from here. The await helper currently gives up after 300 iterations of 20 ms sleeps plus a main-looper idle. The handshake can need longer, so I'm raising the cap to 500. The test should pin that each case passes both alone and after the others.